The schedule popup on the person detail screen has confusing local variable names. The banner that pages through quantum groups is called `recyclerView` even though it is a BGABanner. The RecyclerView inside each banner page is called `recyclerView1`. The hours adapter is called `adapter2`, which puts it next to `adapter` for the week list as if they were variants of each other. Anyone reading or maintaining this popup has to stop and work out which widget is which. Please rename these locals so each name says what the object is and what it holds. Runtime behaviour must not change.

The method that builds the schedule popup inflates `scheduleView` and pulls out the widgets it needs. These are two RecyclerViews for weeks and hours, a BGABanner for the quantum pages, and a submit button. A `PersonnelScheduleWeekAdapter` named `adapter` is attached to the week list. A `PersonnelScheduleHoursAdapter` named `adapter2` is attached to the hours list in a 4-column grid. Then, for each `QuantumsBean` in `dataBean.getQuantums()`, the method inflates `view_recyleview`, finds a RecyclerView it calls `recyclerView1`, and gives it a 4-column grid and a `PersonnelScheduleQuantemsAdapter`. It adds that page to `views`. Finally it calls `setData(views)` on the banner.

The trouble is only in naming. The banner is stored in a variable called `recyclerView`, so `recyclerView.setData(views)` reads as if a RecyclerView were being fed a list of views. That is misleading. The per-page RecyclerView then had to take the name `recyclerView1`. `adapter2` tells the reader nothing, and it also sits next to the `adapter` parameter of `onItemClick` inside its own listener, which adds to the noise.

I'll rename the banner to `quantumBanner` and the per-page list to `rvQuantum`, which matches the existing `rvWeek` and `rvHours` pattern. I'll rename `adapter2` to `hoursAdapter`. I'm leaving the week adapter as `adapter`. Renaming it would touch more of the method body, and the hours adapter is the one whose name is actively confusing. I'm also not restructuring the loop or pulling the page building into a helper. The aim is readability with no behavioural risk, and a pure rename keeps it reviewable at a glance.

Every reference has to move together. For the banner that means its declaration and the `setData` call. For `rvQuantum` it means the declaration and the `setLayoutManager` and `setAdapter` calls. For `hoursAdapter` it means construction, `setSelectedCode(hourCode)`, `setAdapter`, and `setOnItemClickListener`. The listener bodies may refer to the hours adapter by its old outer name rather than through the callback's `adapter` parameter. I still need to check the rest of the click handlers and the submit listener for any leftover use of `adapter2`, `recyclerView` or `recyclerView1`. A missed use would either fail to compile or, worse, bind to a different variable. The new names must not shadow anything already in scope, so I need to check that `quantumBanner`, `rvQuantum` and `hoursAdapter` are not already used in this method or as fields.

No test is needed to pin new behaviour, because none is intended. Compiling is the main check. A quick manual pass should confirm that the popup still opens, the hour grid still highlights `hourCode`, and the banner still pages through one 4-column grid per quantum group.